When a countdown row in the school class list scrolls off screen, its timer stops. A row that only leaves the screen, and is not reused for another item, should keep counting down. Its countdown should stay live instead of stalling whenever the user scrolls.

Today SchoolClassAdapter cancels the CountdownViewHolder's timer in onViewDetachedFromWindow. That callback fires whenever a row leaves the screen, even when the holder is still cached and could be reattached without a new bind. In that case the row comes back with a stopped countdown, because the timer is only restarted from the item's remainingMillis on the next bind. The point where the timer really has to stop is when the holder goes back to the pool. So I am moving the cancel into onViewRecycled and keeping the assertNotNull checks and the holder.timer?.cancel() call. I am also updating the doc comment to match the new behaviour.

Edge cases. A detached but cached holder now keeps ticking, so nothing should double-start a timer if it is rebound without being recycled. The bind path probably needs a look to confirm it cancels any existing timer first. Any other code that relies on detach to stop timers, such as a teardown when the adapter is removed, probably needs a look too. A test should check that detaching without recycling leaves the timer running, and that recycling cancels it.